The step-count text in the premium analog complication uses the old font push/pop calls on TextBuilder. Other watch-face code is moving to the renamed typeface calls. This file should follow suit so the builder API is used the same way everywhere, with the rendered text unchanged.

Right now the steps text is built by pushing a font node made with FontFactory.createNode(this.fontSize, 600), pushing the parsed "#E6E6E6100%" colour, appending the text, then popping colour and font in reverse order. The TextBuilder styling API is being renamed to pushTypeface and popTypeface, and sibling complications such as the wind and day complications are moving to those names. This spot still calls pushFont and popFont, so it would stand out as the odd one or stop compiling if the old names go away.

The fix is a direct rename of both calls. The argument stays the same and so does the nesting: typeface outermost, colour inside. I leave appendText as it is, because only the font pair is in scope here. Other files still need a look, since some still mix in pushFont. A rendering check should confirm that the steps text keeps the same size, weight 600 and colour, and that the pushes and pops still balance.